In the guest login screen, the per-instance flag that records whether the screen was opened for Facebook-only login is named in all caps, ISFB_LOGIN, like a static constant. It is actually set at runtime from the intent extras. Two listener overrides also have meaningless parameter names: profile/profile1 in the profile tracker, and i in onConnectionSuspended. This misleads readers and breaks the project's usual member naming. Please give these clear, conventional names, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the activity keeps a private boolean, ISFB_LOGIN, that defaults to false. In onCreate it is assigned from the "fblogin" extra when the bundle is non-null. After that it is read in several places: the toolbar title choice, setUpIcons hiding the Google and LinkedIn rows, the Facebook callback's onSuccess/onCancel/onError deciding whether to finish, and the final performClick on the Facebook row. The name looks like a static final constant, but the field is mutable instance state. That is the whole problem: a reader scanning the class would assume it never changes.

I want a name that follows the m-prefix convention the other fields already use, such as mRealm, mSessionManager and mBundle. mIsFbLogin fits that pattern and reads naturally in the conditionals. I considered making the field final, but it is assigned in onCreate rather than in a constructor, so that isn't possible. Leaving the name and just adding a comment would not fix the misleading impression either. The existing Javadoc above the field already explains its lifecycle, so I keep it unchanged.

While I'm here, two override parameters carry no meaning. The ProfileTracker callback in doFBLogin takes two Profile arguments named profile and profile1. I'll call them oldProfile and currentProfile, which I believe match the order the SDK passes them in. The body is empty, so nothing depends on the names. onConnectionSuspended(int i) becomes cause, which is what that int represents. Parameter names in overrides don't affect dispatch, so these renames can't change behaviour.

Every reference to the flag has to move together, or the code won't compile. That covers the assignment, the title check, setUpIcons, the three callback branches and the performClick guard. Because the field is private, nothing outside the class can refer to it. The "fblogin" extra key is a string, not the field name, so callers launching the activity are unaffected. I should still grep for any other ISFB_LOGIN occurrence in this file to be sure none is missed.

As for tests, this is a pure rename, so the point of any test is that behaviour is unchanged. Launching with fblogin=true should show the Facebook title, hide the Google and LinkedIn rows, and finish on cancel or error. Launching with no extras, or with fblogin absent, should show the guest title and keep every option visible. A successful login in non-Facebook mode should call loginService.